When an action that shows a boss bar, a repeating action bar or a repeating title runs again for a player before the previous one has expired, the old one's expiry timer still fires. It then hides the new boss bar or stops the new repeating update early, so players see the newer display cut short. Each display should last its own full duration, and only an expiring display should clean up after itself. Separately, a failing Vault economy action currently fails silently. It should leave a warning with the error in the server log, so admins can find out why money was not given or taken.

Right now the boss bar path in ActionExecutor stores the current bar in activeBossBars and its refresh task in activeBossBarTasks, keyed by player UUID. It then schedules a delayed removal after duration ticks. That removal only checks containsKey(uuid) and hides whatever bar is stored at that moment. It also cancels the task unconditionally, outside the check. So if a second action replaces the bar before the first delay runs out, the first delay hides the replacement and cancels the replacement's refresh timer. The action bar and title handlers have the same flaw in another form. Their delayed runTaskLater calls cancelTask(uuid, map), which removes and cancels whatever task id is currently in the map. An older timer therefore kills a newer task. Those delayed cancels are also scheduled outside the block that starts the repeating task, so they run even when no task was started for that call.

The root cause is that each delayed cleanup acts on "whatever is current for this player" rather than on the thing it was created for. The fix is to make each cleanup check identity. For the boss bar, the lambda already captures bossBar. I compare activeBossBars.get(uuid) == bossBar, and only on a match do I hide that bar, remove the entry and cancel the task, all inside the check. For action bar and title, I add an overload cancelTask(uuid, taskId, map) that uses map.remove(uuid, task). It cancels the scheduler task only if the removal succeeded, so a newer id stays in place. I move each delayed cancel inside the block where taskId is known. One alternative is to cancel the pending delayed task whenever a replacement is made, but that means tracking a second set of task ids per player. Comparing against the captured value is simpler and covers the race just as well. I keep the old two-argument cancelTask for paths that really do want to cancel whatever is current.

There are a few edge cases to think through. If the bar was already removed by something else, get returns null and the old timer does nothing, which is correct. For an Integer map, remove(uuid, task) autoboxes the int and compares with equals, so matching task ids works as expected. After the move, a call that starts no repeating task schedules no delayed cancel at all. Before, such a call could cancel an earlier repeating task at an unexpected time. I should check whether any caller relied on that, but it looks accidental.

The Vault change is small. The catch (Throwable) in executeVaultAction is empty today, which hides errors from the economy provider. I'll log it with plugin.getLogger().log(Level.WARNING, ...), include the player name and pass the throwable so the stack trace is kept. I'll also update the comment above the switch to say failures are logged.

The tests should pin down the overlap. In the boss bar test, Alice triggers hcaptureevent twice with a short wait between. The second bar must keep refreshing, to "очки 6", and only then be hidden, rather than being hidden at "очки 5" by the first timer. The combined title/action bar test should now show one more title line, because the newer repeating task is no longer cut off, and the total printed count changes to match.